Now that the gameplay state's switch maps carry proper key and value types, the JSON bool filler no longer compiles where it loops over `switches` and `groupSwitches`. It needs to build again and write both objects exactly as before, so saved state keeps working.

Both branches of `JsonBoolFiller` loop over the state's map with an explicit `(Set<Map.Entry>)` cast on `entrySet()`. That cast only made sense while the fields were raw maps. They are now probably declared as string-to-Boolean maps, and casting a parameterized entry set straight to `Set<Map.Entry>` is an inconvertible-type error in Java. The other serializers in the action lambda fix the same problem with a double cast through raw `Set`. Here I can simply drop the cast, because an enhanced for loop with a raw `Map.Entry` variable accepts the typed entries directly. That is cleaner and keeps the existing key and Boolean casts in the body working.

Nothing else about behaviour changes. Kind 0 still reads `switches`, and every other kind still reads `groupSwitches`. A test should check that both objects serialize the same keys and boolean values as before, including a non-zero kind other than 1 falling to the group branch.